On the FAQ screen, infinite scrolling stops working after certain load outcomes. If a page request fails, returns an empty page, or is attempted without a connection, the list never tries to fetch more items as the user scrolls. Only a pull-to-refresh brings paging back. The list should keep responding to scrolling after any finished load attempt, whether it succeeded, failed, came back empty or found no network. That way users can keep reading FAQs, or retry by scrolling, without having to refresh manually.

The FAQ fragment guards scroll-driven paging with a `loading` flag. Judging from the old comments, that flag is reset only on the path where a non-empty page gets appended. The comments state plainly that an empty page leaves `loading` set, so no more scroll-driven loads happen until a refresh. They also say that on the no-connection branch "loading stays true". The error callback has the same gap: it hides the progress bar, stops the swipe refresh and removes the loading footer, but never clears the flag. After any of these outcomes the scroll listener probably keeps seeing `loading` as true and won't request the next page.

I could add resets inside each sub-branch, for status codes, null data and empty faqs. Instead I'll clear `loading` in the same places that already do the end-of-request cleanup. That means right after `mSwipeRefreshLayout.setRefreshing(false)` in the response callback, in the error callback, and in the offline else branch. Every completion path then clears it once, whatever the response held, and sub-branches added later can't forget it. If the existing success path also sets it to false, that is harmless. I'll reword both comments so they no longer describe the stuck state.

One edge case needs a look: the scroll listener may also check something like an is-last-page condition. If so, an empty page might now trigger repeated loads while the user stays at the bottom, and that check still needs review. Tests should cover three cases: after an error, an empty page, or offline, scrolling to the end fires a new request. The offline first page still shows the offline image, and a failed load-more keeps the existing rows.